The PDF helper class has some small readability problems. The invisible-row helpers build a blank `PdfPCell` and then overwrite it at once on the next line. Both `drawImage` overloads use leftover names such as `baos5`, `bitmapdata5` and `desni_bg`, which look copied from an unrelated layout and hide what the values are. The text-width helper sets up a temporary variable only to make one call on it. I want these methods tidied so they read clearly, with PDF output, signatures and behaviour exactly as they are now.

The helpers that pad tables with invisible rows, such as `dodajNevidljiviRed_za_1_kolonu` and the six-column variant above it, assign `cell = new PdfPCell()` and then immediately reassign `cell = new PdfPCell(new Phrase(" "))`. The first object is never used. It is discarded as soon as it is built. Dropping that assignment leaves the cell that actually goes into the table unchanged: a single-space phrase with `NO_BORDER`. The only difference is one less throwaway allocation per call. The existing comments about the single space giving the row one line of height stay where they are.

The two `drawImage` overloads, one taking a `Drawable` and one taking a `Bitmap`, carry names like `baos5`, `bitmapdata5` and `desni_bg`. The numeric suffixes and the "right background" name suggest the code was lifted from a specific screen layout. They mean nothing in a general helper. I'll rename them to `stream`, `bitmapData` and `image`, which say what each value holds. The steps stay the same: compress to PNG at quality 100, read the bytes, `Image.getInstance`, `scaleAbsolute`, `setAbsolutePosition`, `doc.add`.

I considered a deeper change: have the `Drawable` overload extract the bitmap and delegate to the `Bitmap` overload, removing the duplicated body. It's tempting, but it belongs in a separate step. This pass is meant to be purely cosmetic. I'd rather keep each overload's body visibly identical to what it was, apart from names. The existing notes also stay: the `ClassCastException` for non-`BitmapDrawable` input, and the fact that `scaleAbsolute` sets a size in points rather than a scale factor.

In the width helper, the renderer is laid out and then cast into a local `temp`, which is used once for `getMinMaxWidth().getMaxWidth()`. I'll inline the cast into the return expression and merge the two comments into one. One explains why the cast to `ParagraphRenderer` holds, the other what max width means. The layout call and the 1000 by 100 rectangle are untouched, so the measured value should not change.

Edge cases are mostly about not changing anything. The cast still happens at the same point, so a non-paragraph renderer would fail exactly as before. The try block in the row helpers still wraps the same work. The `cell` field still ends up holding the last added cell, so anything else that reads it afterward sees the same object as before. I should probably grep the project for other uses of the `cell` field to confirm nothing depends on the intermediate empty cell.

Nothing public is renamed, so callers need no updates. For tests, the valuable check is output equivalence. A table built with each invisible-row helper should get the same number of cells, and each cell should have no border and a single-space phrase. Each `drawImage` overload should add one image at the given absolute position and scaled size. The width helper should return the same value for a sample string before and after. A rendered-PDF comparison on a representative document would also catch any accidental behavioural drift.